Every screen imports Analytics, AppStrings and StringUtils from a different package. That scatters and duplicates shared helpers and makes them hard to maintain. This payment filter dialog and its sibling screens should all use the single canonical location for each helper, with behavior unchanged.

Today this payment filter dialog pulls Analytics from app.mobile.core.model.ui.view.util, AppStrings from app.mobile.resources.strings and StringUtils from app.base.text.util. Sibling screens each reference yet another package for the same three helpers: ledger, theme, shared, platform and others. The project is settling on one home for each: app.core.domain.banking.support.view.utils.Analytics, app.core.service.strings.AppStrings and app.util.StringUtils. So this file only needs its three imports repointed. The filter widgets, the dialog base classes and PaymentFilter stay as they are.

I am not adding aliases or forwarding classes in the old packages. Every caller moves at once, so a leftover shim would only hide stragglers. The main risk is that the canonical classes differ slightly in method names or signatures from the ones this file used. I still need to check each call the dialog makes against them. A compile of the whole module is the real test. Beyond that, a quick check that the built PaymentFilter and the analytics events are unchanged is enough.